Applying a filter variant currently gives wrong results. A variant the user already applied is never served from the local cache, so it goes back to the server. Different variants of one filter on the same face can overwrite each other. Requests and results also appear to carry values in the wrong fields. I want each applied variant cached and found again by its variant, request and result fields filled correctly, and the photo-processing repository using the same data store as the rest of the editing screen.

Right now the repository builds its data store and controller lazily by calling create() on ProcessServiceFactory and MileTiaServiceFactory. The view model is being moved to the factory's shared SoldeLia data store, so the repository should take its instances from the same factory properties. Otherwise it probably ends up with its own data store, separate from the one the view model reads and writes. Both properties stay lazy, so nothing is built until process or applyFilter runs.

The caching bug is a key mismatch. After a successful applyFilter, the result goes into PhotoProcessState.orderMap under (imageId, faceId, filterId). runFilterProcess, however, asks getCachedFilter with (imageId, faceId, variantId). That lookup can only match by accident. It also means two variants of one filter on the same face share a slot, so the second overwrites the first. I'll key on filterVariantId. Next to this, I'll reorder the positional arguments to FiltersRequest (token first, then image source) and to AppliedFilter (filterId, filterVariantId, filteredImageId, filteredImage, categoryName) to match their declarations. Named arguments would also work, but first I'd have to check each parameter name, so I'll match the declared order. The order matters because runFilterProcess loads appliedFilter.imageUrl, and if the image id ended up in that slot it would try to load an id as a URL.

Callers change along with this. The view model constructs the repository with appContext and priorityCategories. runFilterProcess calls getCachedFilter on the companion and passes categoryName. Tests should check three things. An applied variant must come back from getCachedFilter with the same variant id. Two variants of one filter on one face must stay distinct. The AppliedFilter's imageUrl must equal the controller's filteredImage.